The headline fragment on the home page still refreshes its headlines through a method name that the headline loader no longer uses. Every refresh path should call the loader's current fetch method: the rotation timer wrapping around, being shown with a pending refresh, resuming, and an explicit refresh. Otherwise headlines stop refreshing.

Right now the fragment calls `viewModel.loader.reload()` in four places. The first is the rotation timer: once `currentIndex >= headlines.size()`, it resets the index to 0 and fetches again, relying on the new result to reschedule the timer. The second is the visibility-hint handler when `pendingRefresh` is set. The third is the resume-style path when the fragment is visible with `pendingRefresh`. The fourth is `refresh()` while visible. The sibling home fragments are moving to the same kind of names in this pass: `stop` becomes `cancel`, and `reload` becomes `requestMarketIndex` on the market request. So I'm pointing all four calls at `load()` rather than adding a `reload` alias to the loader, which would leave two names for one action.

One thing still needs a look. `load()` has to start a fresh fetch and not return early on already-loaded data, because the timer wrap-around depends on a new result arriving. A test should check that each of the four paths triggers exactly one fetch. It should also check that `pendingRefresh` is cleared, and that the non-pending path still goes through `startQuery()`.